The app does nothing visible when it is opened from a link such as examen://nacionalidad/1. The loading screen starts as if it had been launched normally, so there is no sign that the link reached the app at all. As a first step towards deep links, the loading screen should show the incoming link's full address in a toast, for example "examen://nacionalidad/1". This lets us confirm that links are delivered before building real navigation on top of them. The behaviour should be covered by a test.

CargandoActivityTest currently drives the loading activity through Robolectric. It checks the child views of linearLayoutCargando, the next started activity, that the activity finishes, and what ends up in the database. For the database checks it has a package-private static helper, consultar. The helper opens the database through CargarBD.abrirBaseDatos, runs a query and joins the first column of each row, with a space after each value. ListadoExamenesTest reuses it by calling CargandoActivityTest.consultar. That ties one test class to another just to borrow a query helper.

I want a new test in this class for the incoming-link case. Before I add it, I'll move consultar into the shared test helper class App. App already holds arrancar and the code that seeds examen_real rows, so a database query helper belongs there. The move keeps the body as it is: open, rawQuery, loop over the cursor, close the cursor and then the database. It also becomes public. Every call site in this class, and the two in ListadoExamenesTest, then calls App.consultar. I could have left it where it was and only added the test, but the cross-test dependency would keep growing as more tests query the database.

The new test builds CargandoActivity with an ACTION_VIEW intent whose data is Uri.parse("examen://nacionalidad/1") and calls setup. It then asserts that ShadowToast.getTextOfLatestToast() equals the exact string "examen://nacionalidad/1". Checking the whole string, not just part of it, fixes the expected text: the link's full address, not just its path or host. For this to pass, the activity still needs to read getIntent().getData() and show a toast with that URI's string form. The manifest probably also needs an intent filter for the examen scheme so that real links reach the activity. Both still need a look in the activity and manifest code.

The main edge case is the normal launch, where the intent carries no data. The activity must not show an empty toast or crash on a null URI there, so the toast should only appear when data is present. The existing launch test goes through App.arrancar. I'm not sure it asserts anything about toasts, so an assertion that no toast appears on a plain start would probably be worth adding. I also keep the new test limited to the toast. It doesn't assert navigation for linked launches, because that part isn't decided yet.

Housekeeping in this file: the imports for Context, Cursor and SQLiteDatabase are no longer needed once the helper moves out. Uri and ShadowToast are needed for the new test. App needs the Context, Cursor and SQLiteDatabase imports that the helper brings with it.